The Music and Entertainment genre screen still calls the old context accessor on the shared fragment base and the old genre-loading method on the iHeartRadio manager. Both are being renamed, so this screen must keep loading its genre list and title under the new names.

Right now `fetchGenres()` calls `iHeartRadioManager.getGenres(getSafeContext(), false)`, and `getTitle2()` resolves `R.string.IHeartRadio_Music_and_Entertainment` through `getSafeContext().getResources()`. The context accessor is becoming `getThemedContext()`, and the manager's loader is becoming `fetchGenres`. Every sibling screen moves with it: `TalkRadioFragment`, `LiveRadioFragment`, `StationsNearYouFragment`, `SettingsFragment`, `AbstractStationListFragment` and `AbsBrowseFragment`. If this screen keeps the old calls, it probably stops compiling.

I could leave a deprecated `getSafeContext()` alias in the base class. I'd rather switch every caller so only one name remains. The `false` argument must stay exactly as it is. It is what separates this genre set from `TalkRadioFragment`, which passes `true`, and otherwise the two screens differ only in title and actions. A test should check that the title still resolves to the Music and Entertainment string and that the genre fetch still receives `false`.